The view model's paging setting for resource lists is called `pager`, but it holds a `PagingConfig`, not a `Pager`. Right next to the place that builds a real `Pager` from it, this reads confusingly. The property should be renamed to describe what it actually holds, and the paging behaviour should not change.

In ResourceViewModel, the property `pager` is a `PagingConfig` (pageSize 10, prefetchDistance 2, placeholders off, initialLoadSize 10). recyclerInitCoroutine passes it as the first argument to `Pager(...)`, so the call reads like a pager being built from a pager. A reader could easily think the view model already owns a Pager instance. I'll rename the property to `pagingConfig`, which matches its type and the Paging library's own term. I'm not moving the config or wrapping it, because the only goal is a clearer name.

The rename touches the declaration in the view model and the `Pager` call in recyclerInitCoroutine. Since it is a public property, I still need to search the project for other reads of `viewModel.pager`, such as other fragments or tests. Any I miss will fail to compile, so it can't break quietly. The config values stay exactly the same. Existing paging tests should pass unchanged, and no new test is needed beyond confirming the build compiles.